In the `linkButton` helper, the icon code is confusing to read. A variable called `imageSpan` actually holds a plain drawable, and the real span sits in `imageSpanReference`. The names should say what each value is, so the next person editing this block doesn't mix up the drawable and the span. Behaviour must stay exactly the same.

Right now the block loads `R.drawable.ic_close` into a local named `imageSpan`, sets 12dp bounds on it, and tints it white with `PorterDuff.Mode.SRC_ATOP`. It then wraps it in a `CenteredImageSpan` with `ALIGN_BASELINE`, stored as `imageSpanReference`. That span is set over the last character of `spannableString` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The naming is backwards: the drawable is called a span, and the span gets an awkward "Reference" suffix. I'll rename the drawable to `iconDrawable` and let the span take the freed name `imageSpan`.

This is a pure rename inside one local scope, so the calls, the `!!` that throws if `ic_close` cannot load, the bounds and the span range all stay the same. The comments still fit. The block still uses the hardcoded `ic_close` and ignores the `icon` parameter except for the null check. That is a separate question and worth a look later, not something to fold into a rename. Existing tests of the button's text and span should pass unchanged; no new test is needed.